In the signing configs panel, clearing every signing field after a config has been saved is not detected as a change, so the user cannot apply the now-empty config. A failed store-password decryption should also leave an empty password rather than nothing.

The modification check returns false whenever store file, store password, key alias, key password, profile and certificate paths are all empty. That is wrong when oldMap still holds saved values: the user has deliberately wiped them, and the panel should report a change. I will return true in that branch when any stored entry other than ZBuildFileKey.SIGN_ALG has a non-empty value. SIGN_ALG is excluded because it probably carries a default that the user does not clear, so it would otherwise flag a change on every untouched empty config. I still need to check whether oldMap can hold null values, because calling toString on one would throw.

Separately, decrptStorePassword starts as null. If readOrCreateKey or decryptHex2Str throws, it stays null, and the code that uses it next probably does not expect null. Starting it at an empty string is the least intrusive fix. Tests should cover four cases. Clearing all fields with a saved config reports modified. An empty oldMap reports unmodified. An oldMap holding only SIGN_ALG reports unmodified. A failed decryption yields an empty password.